The composable lambdas for the route choice screen pass their skip condition and their force bit to `shouldExecute` in the wrong order. Other screens share the same mistake. Every call should match the composer's expected order, so the content is rebuilt or skipped correctly.

Both branches of this lambda call `shouldExecute` with the force bit (changedFlags and 1) first and the skip test ((changedFlags and 3) != 2) second. The themed wrapper branch and the rendering branch with `getBikeFriendlyRoutesPercentage` both do this. The same pattern repeats in the sibling route choice lambda, the pager, the survey cards, the settings dialog and others. The composer probably takes the Boolean "should run" condition first and the Int force flag second. If so, these calls either don't type-check or hand the values to the wrong parameters. I still need to confirm that against the declaration of `shouldExecute` on GapComposer and ComposerImpl.

I'll swap the arguments at each call site rather than add an overload that accepts the reversed order. An overload would hide the mismatch and leave two spellings of the same call. The conditions themselves stay exactly as they are. Only their position changes, so this has to be done in every affected file at once to stay consistent.

A test should pin down three cases for a group:
- Flags 2 skip to the group end.
- Flags 0 run the body.
- Flags 3 run the body, because the skip test ((3 and 3) != 2) is also true and bit 1 forces execution.